The user-info card's entry point is called `show2()`. The name reads like a leftover variant and hides that this is simply the way to display the card. Callers in the replay, watch and live screens should be able to call a plainly named `show()` with the same behaviour.

UserInfoView inflates its layout with attachToRoot true, so the whole card starts GONE. `show2()` only slides the card up when `getVisibility()` is GONE, which means repeated calls don't restart the animation. Nothing about the method needs the "2". It is the only way in, and the suffix makes readers look for a `show()` that isn't there. I'm renaming it to `show()` and leaving the body untouched. I'm renaming instead of adding a `show()` that delegates, because a wrapper would keep two names for one behaviour. I still need to check that nothing in the class or its RelativeLayout/View ancestry already defines a no-argument `show()`, since the new name could clash with it.

The rename also reaches the comment in `initView()` that refers to the method, and the three call sites in ReplayActivity, WatchActivity and LiveActivity. Those are the places I know of, but I should search the project for any remaining `show2` references. A test should pin down that `show()` animates the card in from GONE and does nothing when it is called again while the card is already visible.